The quiz result screen does not survive being recreated, for example on rotation or when the system restores it. When the screen comes back, the analysis, solutions and leaderboard tabs should show what they showed before. That should hold whether the screen's own reload of the result succeeds or the server cannot be reached. There is a second problem: opening the leaderboard tab and leaving the screen at once can fail in the background after the screen is gone. Both break a screen that users reach after every quiz, so both need fixing and covering with tests.

Today QuizLeaderboard can only be built through its constructor that takes a ResultQuiz, and it keeps that object in a field. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor, which this class does not have. So a restored leaderboard tab cannot be rebuilt. Even if it could, it would have no ResultQuiz. The leaderboard also sets up its inner pager after a 200 ms deferral. If the user leaves during that window, setData still runs and asks for getChildFragmentManager on a fragment that is no longer attached, and that fails.

For the restoration I am adding an empty public constructor. The existing constructor will also put the ResultQuiz into the arguments bundle as a Serializable. In onCreateView, if the field is null, the fragment reads it back from requireArguments(). Arguments are the route the framework itself uses to restore fragments. The alternatives are a static holder or having the activity push data into restored fragments, and both are fragile and depend on ordering. This approach relies on ResultQuiz, and whatever it holds, being Serializable. That probably needs checking. LeaderboardSubFrag and the solutions page are also built with data in their constructors, so they probably need the same treatment, and the activity's tab setup needs a look too.

For the late setup I am adding an isAdded() check at the top of setData. Cancelling the pending callback in onDestroyView would also work. The guard is smaller, though, and it covers every path by which setData could run after detachment.

There are edge cases on the activity side. Once the screen is recreated it reloads the result. If that reload fails, the restored tabs must stay as they are and not be cleared or replaced with an error state. If the reload succeeds, the tabs should be rebuilt and show the same content. Immediately after recreation, before any reload returns, the restored analysis rank should already match what was shown before.

The test should cover four things. First, open the result screen, select the leaderboard tab and destroy the activity straight away, then idle a few times and expect no crash. Second, recreate a result screen and check that the rank is unchanged right away, then wait for the loader to go away and check that the solutions page shows the expected question. Third, stop the server and recreate a solutions screen again, checking that its restored page still shows the question. Fourth, on a leaderboard screen that was open when the server stopped, recreate it and check that the restored fragment is a QuizLeaderboard with two child fragments, each with a view. For this I will add small helpers that build the result screen through an ActivityController and wait for the reload to finish.